In the register-backup presenter, some local names do not match what they hold. The Tips object built before certificate generation is called `des`, though it is the whole tips object and not its description. The path passed to `handleCPDiskBackup` is called `files`, though it is the single message-seal path. Rename both so the code reads honestly, with no change in behaviour.

Right now the presenter builds a `MsgSealInfo.Tips` in a variable called `des` and calls `setDes(uid)` and `setType("1")` on it. The result reads as `des.setDes(uid)`, so it looks as if the description is being given a description. That object is then serialized with `JsonConversionUtil.toJson` and passed to `makeCertificates`. Separately, `handleCPDiskBackup(String files, ...)` takes a single string and passes it straight to `BackupManager().backupToCPDisk` as the message-seal location. The plural `files` suggests a list or directory, which it probably isn't. I'll rename `des` to `tips` and the parameter to `msgSealPath`, and update its `@param` line to match.

This is purely a local rename. The Tips content, the type "1", the MsgSealInfo fields and the backup callback stay exactly as they are. The method is private, so no caller signature changes. Callers pass it by position, but I still need to check the call site for any comment that mentions the old name. The same cleanup of misleading names (`mIntent` to `intent`) is going into `OpenBackupAssist`. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.